Several helpers in the push handling code are named for something other than what they do, and callers are split across two crash-reporting entry points. The lookup that resolves a caller number to the name shown in notifications and outgoing calls is named as if it returned photo JSON. The multi-call check reads like a capability query rather than a setting. Some crash reports still go through a separate reporter class, while other code already uses the one shared entry point. I want consistent, accurate names, with no change in behaviour, so readers stop misreading the voicemail and conference paths.

Today PushHandler decides how to handle a "Conference" push by calling AppHelper.isMultiCallSupported(). Without multi-call, it wraps a PushNewConferenceModel dispatch in a FutureTask, and the finally block always removes the first queued call task. A "New Voicemail" push builds a notification only when all of these hold: the device is off Wi-Fi, the same multi-call check passes, and the app is either not in the foreground or the screen is locked. The sender name comes from AppHelper.getCallerPhotoJson(fromCallId) whenever a from-number exists. That value is then compared against the caller name as a plain display string, so the "photo JSON" name is simply wrong. Anyone reading it would expect a JSON blob and might think the containment check is broken. Crash reports in the conference and missed-call tasks go through ErrorReporter.reportCrash. Other code, such as the data sync path in SdkEventImpl, already calls StoragePaths.reportCrash.

I plan to rename, not restructure. getCallerPhotoJson becomes getCallerDisplayName. isMultiCallSupported becomes isMultiCallEnabled. The ErrorReporter import and its call sites move to StoragePaths.reportCrash with the same tag strings, "pushWithCall pushCall" and "pushWithCall handlerMisscall". I considered adding a new display-name helper next to the old one. That would leave two names for one lookup, so a clean rename is better. The conditions, the order of checks, and the finally-block removal of the first call task all stay exactly as they are. Whatever the voicemail gate does today, it does the same afterwards.

This can't stay local to PushHandler because the same helpers are used widely. PushCallTask, SdkEventImpl, CallFragment, VoiceRecordPlayer and LoginManager all call the old AppHelper names or ErrorReporter. A Javadoc in VoiceRecordPlayer mentions the old name in prose, so it needs updating by hand. In the same pass I'll pick up related renames these callers depend on, such as setBackgroundFlagValue, isOfflineMode, the presence status accessors, reload on the contacts source, setCurrentPosition on the call tab and findFirst on the login DAO. After that I need a project-wide search to make sure no caller of the old names remains, including in files I haven't opened yet.

Tests should pin that nothing changes in behaviour. A conference push without multi-call should still be dispatched through the call pool and still dequeue in finally, even when dispatch throws. A voicemail push off Wi-Fi with multi-call enabled and the app backgrounded should still notify, using the resolved display name. A crash inside either task should still be reported under the same tag.